When a player's total score goes into the totals table (table 6), it is saved under the bare name plus a trailing character. The per-level tables save the same name padded to five characters. Short names therefore appear differently in the totals table than in the level tables. The totals entry should use the same five-character padded name, followed by the extra character that table 6 strips for display.

Right now, when `levelTable.qualifies(6, score)` passes, `totalTitle` is built as `playerName` followed directly by "2". The per-level rows store the name padded to five characters; the test expects "cbbb " for a four-letter name. So a short name like "cb" ends up as "cb2" in table 6 instead of "cb   2". Once table 6 display drops the last character, that is "cb" rather than the padded "cb   ". The fix is to pad the title to five with spaces before appending "2", using a slice of a five-space string sized by `title.length()`. This relies on names never being longer than five characters, since a longer name would make that slice fail. That looks likely from the name entry, but I still need to check it.

The full-run test needs a shorter name so the padding actually matters. Pressing SOFT2 three times probably trims "cbbbb" down to "cb". The test should then expect "cb   " in the level rows and "cb   2" in the totals row.